Several fragments that drive an LRecyclerView set its load state with the bare numbers 1001 and 1002. Readers have to rely on comments to know that these mean "loading" and "load finished", and the codes can drift from what the view expects. The calls should name these states in a readable, self-documenting way.

In CollectFoodFragment, onLoadMore sets the recycler's state to 1001 once it has started loadFavFoodList. Both the success and failure callbacks set it back to 1002. CustomFoodFragment, SportTrackFragment and SportReportFragment follow the same pattern, and SportTrackFragment even carries comments such as "1001: loading state" to explain the numbers. I will give these two values names on LRecyclerView itself, as STATE_LOADING and STATE_LOAD_COMPLETE. They belong with the view that interprets them, not in a helper class or in per-fragment constants, so every caller refers to one definition.

The constants must keep the exact values 1001 and 1002, because this only renames them and should not change behaviour. I still need to check how LRecyclerView compares these codes internally, and switch that code to the constants too. I also need to search for any other setLoadState callers that pass raw numbers. A test should confirm that a load-more cycle still shows the loading footer and clears it on both success and failure.